The test helpers for what a user sees and does (reading the current dialog message, pressing its positive button, checking whether the loading spinner still shows, reading the latest toast, getting the open popup, waiting on the backend, and making a picture for the album) sit in a package-private class inside the "my" tests. Other test areas cannot reach them and end up keeping their own copies, such as PublishTest's own FileProvider cache clearing. I want one shared set of these helpers for all test packages. The personal-center tests should use that shared set and keep testing exactly what they test now.

PersonalCenterTest leans on the package-local `Ui` class for almost every check. `Ui.dialogMessage()` reads `R.id.dialog_message` from the latest shown dialog and returns null when none shows. `Ui.confirm()` clicks `R.id.dialog_positive`. `Ui.loading()` looks for any shown dialog that holds `R.id.avi`. `Ui.toast()` only wraps `ShadowToast.getTextOfLatestToast()`. `Ui.popup()` returns a `PopupWindow`, which the test unwraps with `getContentView()`. `Ui.await(...)` takes a condition and no limit. The test also keeps two private helpers: `picture()`, which writes a 40×30 PNG from a `Bitmap` into the cache directory, and `app()`, which gets the `Application` from `ApplicationProvider`.

These helpers are not specific to the personal center, so keeping them in one package is the real problem. PublishTest already has its own `@Before` that clears FileProvider's `sCache` by reflection, which repeats `Ui.forgetFileProviderRoots()`, and it points at its own `ShadowFixedGeocoder`. I plan to move the dialog, spinner, popup and photo helpers into shared test classes under `com.cn.evneren`, and to use `Screens` for waiting. `Ui` then keeps only what belongs to this area: list rows, the app's dialog fragments, the pay password, and the camera. I am not pulling every helper into one big class, because rows and pay-password steps are specific to "my". The toast wrapper adds nothing, so the test calls `ShadowToast.getTextOfLatestToast()` directly.

In this file that means replacing `Ui.await(cond)` with `Screens.await(cond, 5)` at each wait, and `Ui.dialogMessage/confirm/loading/popup` with the shared versions. The shared `popup()` returns the content view, so the `getContentView()` call goes. `picture()` writes through the shared photo writer into `album.jpg`. The extension changes from png to jpg, and I need to check that the album pick and upload path still accepts it and still stores an image URL containing "/image/". The private `app()` goes away, but the test still calls `app()` to grant permissions and build the cache file. So a shared `app()` has to be reachable, probably from `BackendTestCase`, and I need to confirm that. `Api` is now imported from `com.cn.evneren`, which suggests it moves there too. SettingsTest and PublishTest need the same switch, and PublishTest's geocoder shadow moves under the shared phone helper.

The wait limit is now explicit. The old `Ui.await` chose its own bound, and I need to check that a limit of 5 in `Screens.await`'s units is at least as generous as before. Otherwise the backend round trips for saving the name, the head image upload and the broker's non-working date could start failing intermittently. The shared dialog reader must still return null when no dialog is showing, because SettingsTest waits for `dialogMessage() != null`.

The FileProvider root cache has to be cleared somewhere shared before each test. The avatar test's album path needs that clearing, and so does PublishTest. With it gone from `Ui` and from PublishTest's `@Before`, I need to make sure the shared setup, probably in the base test case or the photo helper, does it once for every test.

No new behaviour needs pinning. The tests should still prove the same things. Saving the nickname shows the success dialog and updates both the tab and the backend. An invalid nickname shows its toast, and an empty one clears the spinner. Going back with unsaved changes asks to save. The album pick opens `ACTION_GET_CONTENT` and the uploaded head image matches the login response. The agent's rest day is saved and is selected again when the screen reopens. If they all pass unchanged against the shared helpers, the move preserved behaviour.